The builder wrapper around the list popup window no longer matches the popup class it configures. It still reads and writes the popup's state through short, meaningless member names and an adapter type that the popup no longer uses, so it fails to build. Every setter on the wrapper should keep working as before against the popup's current, readable API: colours, widths, offsets, text size, dismiss listeners, system-colour following, and the per-item enable, icon, divider and dot updates. Callers of the wrapper must not notice any difference.

Right now every method in VListPopupWindowUtilsView reaches straight into VListPopupWindow through names like M, A, K, L, I, u, r, Q0, P0, R0, E, C, F, D, T0, w, R_2, S, K0 and the method o(). It also imports a standalone VListPopupAdapter for getMenuAdapter, and it calls VThemeIconUtils.setSystemColorOS4 when following the system colour. The popup class now exposes named members instead: iconColor, titleColor, internalAdapter, autoResolveColors, dismissListeners, maxWidth/limitMaxWidth, minWidth/limitMinWidth, extraVerticalOffset, useSystemColor, context, textSize and fontStyle. Its adapter is the nested VListPopupWindow.PopupAdapter, and it implements the ThemeIconUtils2 callback. So the wrapper has to be moved onto those names.

For most setters the mapping is one-to-one. I keep the same shape: assign the value, notify internalAdapter if it is non-null where the old code did, then clear the matching flag. For the two drop-down offset flags, I call the popup's own setDefaultDropDownOffset() rather than setting fields one by one. That keeps the wrapper from needing to know which flags that method touches. setItemDataInfos forwards to the popup's named method of the same name. setFollowSystemColor keeps its change check on useSystemColor and then calls ThemeIconUtils2.applyThemeColor with the popup's context and the popup itself as the callback.

The per-item update methods need the list of ItemInfo entries. The popup only kept converted items, so it gains a public itemInfos list. setItemDataInfos clears and refills it, and a null argument leaves it empty. The wrapper then looks entries up with VCollectionUtils.getItem(popupWindow.itemInfos, i) and does nothing when that returns null. updateItemEnable still notifies the adapter. The left-drawable, divider and dot updates still don't, as their doc comment says. I'd rather add this list than rebuild ItemInfo objects from the popup's internal items, because the wrapper is expected to mutate the very objects the caller passed in.

A few mappings need care. The old code cleared K for icon colour and I for text colour. In the popup's named API both correspond to autoResolveColors, so setting either colour now switches off automatic colour resolution. Whether that should affect both icon and text colours, rather than only the one being set, still needs a look in the popup. setAnimation now writes anchorPosition and setMaxFontLevel writes fontStyle. Those are simply the fields at those positions, and the names don't obviously match the setters. I want to check what the popup does with them before trusting the result. The dismiss-listener add and remove keep their synchronized block on the popup and their null check, and the comment moves to name dismissListeners.

The old VThemeIconUtils import and the VListPopupAdapter import go away. Any other callers that used the popup's old short names or the old adapter type probably need the same treatment, so I'll search the project for them. The popup's setItemDataInfos also has to keep filling itemInfos before its early return on null.

Tests should pin the behaviour down. After setItemDataInfos, updateItemEnable with a valid index flips item.enabled and refreshes the adapter, and an index past the end changes nothing. The divider, dot and drawable updates mutate the caller's ItemInfo, and updateItemLeftDrawable clears leftIconSource. getMenuAdapter returns null before an adapter exists. Adding and then removing a listener leaves dismissListeners unchanged, and null is ignored both ways. The colour setters store the given ColorStateList and turn off autoResolveColors.